In PrintMultipletLabel, the bracketed, comma-separated atom index text shown above a multiplet is built by the same inline loop in two separate methods. The sibling label figures, MultipletLabel and MultipletLabelForFitting, repeat that loop too. Because the copies are independent, a change to the label format in one place could drift from the others, and the measured width could stop matching the drawn text. I want each figure to build this string in exactly one place, with the output, such as "[3,5,7]", and the layout unchanged.

Today PrintMultipletLabel has two methods that each begin the same way. They pick an Arial font at 10 × zoominratio. Then, when showElementIndex is true and hasElementIndex() holds, they run a StringBuilder loop that writes "[", each entry of elementIndexList with a "," after every entry except the last, and then "]". Both pass that string's length plus one to SWTUtil.convertWidthInCharsToPixels with that font. The second method also stores the string in this.atomIndexString. The loops match character for character. MultipletLabel and MultipletLabelForFitting carry the same pair of copies in their rectangle and drawing methods.

The problem is only duplication. The width used for layout and the text actually drawn come from separate code that must stay in sync by hand. I'll pull the loop into a private no-argument helper that reads elementIndexList and returns the string, and call it from both sites. I'm giving it the same shape in each of the three figure classes, not moving it into a shared utility or up into AbstractFigure. A shared home would mean touching a base class I don't need to change and passing the list around. It would also reach the other figures that extend AbstractFigure, all for a few lines of code. A private method per class keeps the change local, and each class reads only its own elementIndexList.

Behaviour must not change. The guard stays at the call sites, so the helper is only called when there is at least one index. If it were called with an empty list, it would return "[]", the same as the old loop. Single-element lists produce no comma, since the separator is appended only while i + 1 < size. Elements are appended through StringBuilder.append(Object), so their toString output is used exactly as before. The assignment to this.atomIndexString stays in the second method, and the width arithmetic with its +1 is unchanged.

A test should fix the format: "[3]" for one index and "[1,2,3]" for several, with no spaces and no trailing comma. It should also check that the stored atomIndexString matches what the first method measures for the same list. Since the helper is private, the test probably has to go through atomIndexString or a rendering path, and I still need to look at what other tests can reach.